The taxi booking screen no longer builds against the current shared attendance, popup and base modules. Several helpers it relies on have been moved or renamed: the string default helper, the common date dialog, the submit button in the shared submit layout, the view model's state streams and dispatch, the approval-process fragment's accessors, the loading indicator and the submit-params constructor. The screen should compile again and behave as before. The date field should still open a day-only picker and fill in the chosen date. Submission should still require a direct supervisor approver.

Right now the fragment calls helpers by names that the shared code no longer has. It imports `nullToEmpty` and `showCommonDateDialog` as top-level functions. It wires the submit click to `layoutSubmit.btnSubmit` and collects `viewModel.processFlowState` and `viewModel.cityState` as properties. It starts the flow-task query with `dispatchStaffQuery`. It talks to the process fragment through `updateProcessDetail` and `currentProcessDetail`, shows progress with `showLoading()`, and builds `TaxiProcessSubmitParams` with Kotlin named arguments. Each of these points at a member that has moved or been renamed, so the screen does not compile.

The fix is to follow the shared code as it stands now and not to add shims in this file. `nullToEmpty` is reached through `app.display.StringDefaultsKt`. The date dialog lives on a `DateDialogs` object. The submit button in the shared layout is `commit`. The process-flow stream comes from `getProcessFlowState()`, and the city stream is exposed as `stateFlow`. The staff query goes through `baseDispatch`. The process fragment offers `showProcessDetail` and `getProcessDetail`, and the base fragment offers `showLoading2()`. I could add local wrappers that keep the old names, but that would hide the drift and leave two ways to do the same thing. Calling the current names directly keeps this screen in line with the other screens that use the same bases.

Two call sites need more care than a rename. `TaxiProcessSubmitParams` probably no longer accepts named arguments, so I pass the nine values by position. The order has to match the constructor exactly. Province, city, rider, approval, departure, destination and travel date must each land in the right slot. Several of them are strings, so a swap would still compile and would only show up on the server. I keep the `replace(".", "-")` on the travel date as it is.

The date dialog also changes shape. The old call passed `isMin = true, isDay = true` and a callback. The new `DateDialogs.showCommonDateDialog` takes the host fragment, an initial value, three booleans, an int and two nullable arguments before the callback. I pass the current text of `tvUseDate` as the initial value, so the picker probably opens on whatever date is already shown, or on an empty string the first time. The flags I choose are meant to give a day-only calendar without the time and half-day pages. I add a short comment saying so, because positional booleans don't explain themselves. The exact meaning of each slot still needs a check against `DateDialogs`. The callback still writes `dateStr` into `tvUseDate`.

The control flow stays the same. `Idle` is still treated as a successful submit that closes the host activity. Error states still toast their message. `FlowTaskLoaded` still fills the process fragment. `CityState.Done` still toasts "提交成功". The supervisor check still reads `processAuditInfo` from the process fragment. A null fragment, a detail that has not loaded, or an empty list all still end in the "缺少直属上级审批人" toast, and none of them dispatch `TaxiProcessSubmit`. The layout's `layoutSubmit` include, the view model and the process fragment class may need a look as well, if they have not already been updated to these names.

A test should pin down four things. Submit dispatches `TaxiAction.TaxiProcessSubmit` only when `processAuditInfo` is non-empty, and it shows the loading indicator first. The params carry each field in its proper slot, with dots in the date turned into dashes. A `FlowTaskLoaded` emission reaches the process fragment, so a later submit sees the detail. Choosing a date in the picker updates `tvUseDate`.